Keeping the processor awake currently reuses a single wake lock built the first time from whatever context was current. After that context goes away, later requests still rely on that old lock. Each request should use the current context, and allowing sleep should leave nothing held.

Today the VEILLE_PROCESSEUR branch creates ms_verrou lazily on the first call, using the context from WDAppManager.getContext(). It marks the lock as not reference-counted and then only toggles acquire or release on it. Once the activity behind that context is finished, every later call still goes through the old PowerManager lock. This is likely to show up when activities are created and finished in turn, as in test runs. Null-checking or re-reading the context alone would not catch a stale lock. So I would drop the lazy cache and always start clean: release any existing lock, set it to null, and only when bEmpecher is true build a new PARTIAL_WAKE_LOCK from the current context and acquire it.

Because ms_verrou is now non-null only while it is held, release is always paired with one acquire. I can then leave the lock at its default reference counting instead of calling setReferenceCounted(false). Repeated "prevent" calls swap one held lock for a new one rather than stacking holds. Repeated "allow" calls do nothing.

Tests should check three things. Preventing sleep and then allowing it leaves nothing held. Two prevent calls in a row leave exactly one held lock. A prevent call after the context changes acquires from the new context. Test teardown probably needs to finish the activity so each test starts from a fresh context.